The shared base library has moved to a newer API: title-bar fragments now expose their title bar as an overridable property rather than a getter method, and the multi-type adapter's registration changed. LogisticFragment no longer compiles and needs updating so the logistics screen keeps its title bar and express list.

LogisticFragment currently overrides getTitleBar() to return dataBinding.titleBar, and registers expressListViewBinder against List::class explicitly. The base AppTitleBarFragment now declares the title bar as a property, so I override it with a getter returning dataBinding.titleBar. A getter is better than initialising it once, because dataBinding is probably not ready when the fragment is constructed. For the adapter I use the single-argument register(expressListViewBinder), which probably infers the class from the binder's type parameter. Since that parameter is a List type, erasure should still map it to List at runtime. If so, the existing comment still holds: the ArrayList of ExpressBean from loadData resolves to this binder, and so would any other List. I still need to check how the inferred class is derived.

The same library update reaches many sibling fragments: the title bar override, the renamed refresh and navigation parameters, and the list adapters built from arrayListOf. Each of them needs the same treatment, or the build stays broken. A check should confirm that the logistics screen still shows its title bar and that the express list renders through expressListViewBinder after loadData runs.